Five HTTP connection tasks (other, owner, vehicle, driver and bank) each carry their own private copy of the same routine that percent-encodes the value of each "key=value" request piece. Any fix to how values are encoded has to be made five times, and the copies can quietly drift apart. The encoding should live in one shared place, and every connection should keep sending exactly the same request strings it sends today.

Today SetHttpOtherConnection builds request_params by running each of six params through a private static encodePiece and joining the results with "&". That helper turns the input into a string with String.valueOf, so null becomes "null". It splits at the first '=', leaves the key and the '=' untouched, and encodes the rest with URLEncoder in UTF-8, then swaps "+" for "%20". A literal '+' has already become "%2B" by then, so only spaces are affected. If there is no '=', indexOf returns -1, the key part is empty, and the whole piece is encoded. The same method body sits word for word in the owner, vehicle, driver and bank tasks.

I want a single public static copy in the onboarding utils Function class. Each task imports it and calls it, and the local copies and their now-unused URLEncoder imports go away. A shared helper is better than a base class for these AsyncTasks, because the tasks share nothing else that needs pulling up. I keep the body and the checked UnsupportedEncodingException exactly as they are, so the existing try/catch blocks stay valid and the output does not change. The other four tasks need the identical edit. I should also check the remaining callers elsewhere in the project for any leftover copies.

A test on the shared method should pin down these cases: "name=Ram Lal" gives "name=Ram%20Lal", '&' and '+' in a value become "%26" and "%2B", and a second '=' in the value becomes "%3D". A piece with no '=' is encoded whole, and a null piece yields "null".